The document detector does not build against the OpenCV Java library, because it calls methods with unclear single-letter names (such as `Imgproc.a`, `e()` and `i()`) that the library does not provide. The edge-finding path should convert the input to grayscale, smooth it, find contours, and keep the largest convex four-sided outline using the library's real API. That way quad detection on the thumbnail compiles and produces document corners again. Detection thresholds and tolerances should stay as they are.

The detector turns the input bitmap into a Mat and changes its colour space twice with code 11 and then 9, probably RGBA to gray and back. It applies a 6×6 smoothing step, runs Canny with thresholds 24 and 60, and finds contours. Each contour is then reduced to a polygon with a tolerance of 2% of its perimeter. It keeps only polygons with four points that are convex and larger than a twenty-fifth of the thumbnail area. The problem is that several calls use unclear names. `Imgproc.a` is called with two signatures, `e()` is called on contours, and `i()` is called on their approximated polygons. None of these exist in the OpenCV Java bindings, so the class cannot compile or link.

From the arguments I can tell what each call must be. `Imgproc.a(mat, mat, int)` with a colour code is `cvtColor`, and `Imgproc.a(mat, mat, Size)` is `blur`. `i()` compared against 4 on a MatOfPoint is `total()`, the point count. `e()` returns the boolean passed to `approxPolygon`, and the matching Mat method is `isContinuous()`. I map each call to the real API instead of rewriting the pipeline. That keeps every threshold, kernel size and tolerance the same, so detection results do not shift. Using `isContinuous()` as the polygon's closed flag is odd, and it deserves its own look later.

The second `approxPolygon` call, which rebuilds the winning contour after the loop, has to use the same flag and tolerance. Otherwise the corners it returns could differ from the quad that won. Other classes in the project probably call methods with similar unclear names and still need checking. A test should feed a synthetic image holding one clear bright rectangle. It should assert that exactly four corners come back near the rectangle's corners, scaled and offset as expected.